Several request builders across the app's activities wrap values that are already strings in `.toString()` calls, sometimes more than once. The calls do nothing, clutter the code and set off lint warnings. The request code should pass those strings directly, with no change in behaviour.

In the nearby-location submission, `districtID` is built from `districtArrayList.getOrNull(positionDistrict)?.TITLE_NAME ?: ""`. Because of the elvis fallback to an empty string, it probably already has type String, so calling `districtID.toString()` inside `PutNearbyLocationRequest` does nothing. The same pattern shows up elsewhere: `month`, `toneplay`, `vms_pass_id` and `dateString` are converted again, and `text.toString().toString()` appears in the customer support request. I am removing only the conversions on values that are already String, which keeps the request payloads exactly as they are. I am not changing nullable sources like `getString(...)`, because there `.toString()` does real work.

Before dropping each call, I still need to confirm the declared type of every variable involved. That includes `SO_ID`, `SECRETKEY`, the leave title and short-name fields, and the fields from the other files. If any of them turns out to be nullable or non-String, the code would stop compiling, or a null could end up passed where a string is expected. A clean build is the real check. A test, if I add one, should pin the request field values, for example the district id being an empty string when the position is out of range.